The test for an extra price position quoted with its own schemes does not show that the quoted value reaches the order header, even though its name says it does. It maps the price list's bill number onto the order's text remark. Header fields are only filled while they are null, and an unset text reads as "", so the test ends up asserting that the remark stays empty. I want this test to prove the header write actually happens, while still checking the quoted result map and the entry price.

Today the test saves a price list with billno 'PL-001' and a second quote scheme (id 13, 'QS03') that maps the order's org to the list's org and writes remark from billno. The strategy stops that scheme on remark. After updateBillPriceInfo it asserts three things: the "headposition" map holds "900$$remark" → "PL-001", order.getString("remark") is still "", and the entry price is 12.5. Its own comment explains why. A header field is filled only while null, and an unset text field is "", not null. So the part of the test named "WrittenToTheHeader" really confirms that nothing was written.

I could make the fill logic treat an empty string as unset. That changes the fill-only-while-null rule, which probably exists so user-entered header values are not overwritten, and it goes beyond a test fix. Instead I'll point the scheme at a field that really starts out null. That is the basedata field settlecurrency, sourced from a currency on the price list. I give the list currency 7, rename the scheme to describe a currency mapping, and change the strategy's termination sign to settlecurrency so the two stay consistent.

The test should then check three things. The "headposition" entry "900$$settlecurrency" should equal 7L, which assumes the helper stores the raw source pk as a Long. order.getDynamicObject("settlecurrency") should be non-null with pk 7L. The entry price should still be 12.5. I still need to confirm that order() builds settlecurrency as a property left unset, and that the test data layer resolves currency 7 to a loadable object. Otherwise the header assertion would fail for reasons unrelated to the quoting.